The GDPR renewal thread uses names that mislead readers. Its constructor parameter is called `usersList`, though it receives a `GDPRActivity`. The response variables are called `hsresp` and `finalHsresp`, and it is unclear what those mean. Rename them so the code says what each value is, and keep the behaviour exactly as it is today.

The constructor of ThreadRenewGDPR takes a GDPRActivity under the name usersList, probably carried over from another thread class, and stores it in activity. In run(), the result of WebClientDevWrapper.getNewHttpClient lives in hsresp, a name whose meaning is unclear. It is then copied into finalHsresp so the Runnable posted with runOnUiThread can pass it to parseResponce. I will rename these to gdprActivity, response and finalResponse. The renames stay local, since the parameter name and the locals are not visible to callers, so no other file needs touching.

I am keeping the structure as it is. That covers the empty catch, hideloading being called off the UI thread, the null response on failure, the final copy needed for the anonymous class, and the parseResponce spelling, which belongs to the activity's API. Cleaning any of those up would change behaviour or reach into other code. Nothing behavioural changes, so no new test is needed beyond the project still compiling.